The scroll profile that PlaylistTracksFragment passes to its track list is stored in a field named as if it were a drag listener, and its speed method takes an opaque parameter `f`. These names mislead readers. Rename both so they describe what they are, with no change in behaviour.

The field `dragListener` holds an anonymous ScrollProfile. It is not a listener of any kind, and it goes only to `trackList.setScrollProfile`, while the real drag handling uses `touchController`. Its `getSpeed(float f)` returns the track count divided by 0.001 when `f` is above 0.8, and ten times `f` otherwise. The Javadoc above it already talks about a fraction, so the parameter name `f` hides what the value means. I'll rename the field `scrollProfile` to match its type and the setter it feeds, and rename the parameter `fraction` to match the comment.

The only other use of the field is the `setScrollProfile` call in the view-creation code, so that call must change too. It is a private field, so code outside the class cannot reference it. The threshold, formulas and `final` modifiers stay exactly as they are, so there is nothing new for a test to cover. The existing behaviour, including the 0.8 boundary being exclusive, is unchanged.